The app list adapter loads each row's icon through an unclear chain of calls, t.e.q.e_2.do__3(...).do__3(...).do__17(...). Nobody can tell what it does or rely on it. The icon should load from each item's iconUrl into imgLogo through the project's standard, readable image-loading library.

In getView, AppListAdapter finds imgLogo and txtTitle and sets the title from items.get(position). It then hands the icon URL to t.e.q.e_2, starting from convertView and ending with a call on imgLogo. That reads as a request builder: bind to a view, load the URL, put the result into the target. The names say none of this, so the row is hard to follow. Other files in the same effort are moving to readable libraries: Retrofit, AppCompatActivity, Butterknife's Utils, and Glide in SplashActivity. Using Glide here keeps image loading in one recognizable form.

I call Glide.with(convertView.getContext()).load(iconUrl).into(imgLogo) and add the import. I pass the context rather than the view because the adapter holds no lifecycle owner, and the row view's context is always present. The click listener and title binding stay as they are. Rows get recycled, and a recycled row still needs the new icon. Glide's into() on a reused ImageView should replace any earlier request. A check should scroll the list and confirm each row shows its own item's icon.